Across the server modules, including the cacher module, HTTP status codes are written as bare integers such as 200, 404 and 500 wherever responses are built or checked. The same magic numbers repeat in dozens of places, which makes the intent harder to read at a glance. It also makes it easy to mistype a code or drift from the meaning the response class already defines. Responses built or checked in these modules should use the response class's named status values, so every file expresses status the same way. Runtime behaviour stays exactly as it is.

In this module the response code is set with literal integers in several places. The exception handler around page processing sets 500 with action 2. The default-document path sets 200 with action 1 and marks the response not cacheable. The retrieval path checks `response.getResponseCode() != 200` before logging a failure. The two content-building paths set 200 on success and 404 when there is nothing to return. `HttpResponse` already exposes named constants for these, such as `HTTP_RESPONSE_OK`, `HTTP_RESPONSE_FILE_NOT_FOUND` and `HTTP_RESPONSE_INTERNAL_SERVER_ERROR`. The literals just never got switched over, so the need is consistency and readability, not a defect.

I'm replacing each literal with the matching constant and touching nothing else. The `setAction(1)` and `setAction(2)` calls also use raw numbers, but I'm leaving them alone. I haven't confirmed what named values exist for actions, and I want this sweep limited to status codes. The same swap runs through the upload and download handlers, the utility module, the messaging helper, the category profile updater and the web server base. There I also use `HTTP_RESPONSE_ACCESS_DENIED` for 403 and `HTTP_RESPONSE_UNAUTHORISED` for 401. In the utility module the fully qualified `com.obvelix.connect.connector.http.HttpResponse(200)` becomes the short class name with the constant. I should confirm the imported `HttpResponse` there resolves to that same class.

The main risk is picking a constant whose value isn't the literal it replaces. I'll check that `HTTP_RESPONSE_FILE_NOT_FOUND` really is 404, `HTTP_RESPONSE_INTERNAL_SERVER_ERROR` is 500, and `HTTP_RESPONSE_ACCESS_DENIED` is 403. These should be compile-time constants, so the emitted code shouldn't change. Comparisons such as `!= HTTP_RESPONSE_OK` keep the same logic. A test for this module only needs to confirm existing behaviour: a missing resource still yields 404 with action 2, a successful fetch yields 200 with action 1, and an exception during processing yields 500.